GameActivity opens its saved-games preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The file should state the intended access mode by name, matching how the library screen reads the same store.

In GameActivity, both the place that loads a game from a bundle key and addToLibrary call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private, but the literal hides that intent. LibraryActivity's loadGames reads the same PREFS_NAME store and is getting the same cleanup. All three places should open the store with the same mode, because they share one file. The whole effort is about readability, alongside replacing raw styleable indices in BoardView.

I'll use the inherited MODE_PRIVATE constant, not the fully qualified Context.MODE_PRIVATE. GameActivity extends Activity, so the constant is available unqualified, and that reads cleanly. Since the value does not change, nothing about saved games should differ: keys written by addToLibrary must still be found when LibraryActivity passes them back. A quick check is to save a game, reopen it from the library, and confirm the stored state loads as before. I should also search GameActivity for any other getSharedPreferences call that still passes a bare 0.